Background work keeps acting on screens the user has already left. If I open a list such as guidelines and go back home before its request fails, an error alert still pops up over the home screen. If I leave the splash screen before its delay ends, it still opens the next activity. Failures and timers that finish after a screen is gone should do nothing visible. Separately, the minutes-of-meetings page should load over https rather than http.

The list screens probably start a network request and, in the failure callback, build and show an alert without checking whether the fragment is still attached or its activity is still alive. By the time a slow or failed request comes back, the user may have tapped the home footer, so the dialog lands on whatever screen is showing. The splash screen most likely schedules a delayed start of the next activity and never cancels it, so the start fires even after the activity is destroyed.

I want one approach for both. Each callback that touches the UI should first check that its screen is still there: for fragments, that they are added and their activity is not finishing; for the splash, that it has not been destroyed. I also want to cancel the pending splash callback in its teardown. Both checks matter, because cancelling alone misses work that is already queued, and checking alone leaves stray runnables around. The same guard probably belongs in every list fragment with the same shape, not only guidelines, and that still needs a look. The minutes-of-meetings URL just moves to https, and the navigation table's expected URL follows it.

The tests should reproduce the real timing. For the list case, I mark get_guidelines_list.php as down and open guidelines from the drawer. Then I click home_icon_footer_view, give the failure time to arrive, and assert that ShadowDialog has no latest dialog. The backend's down list must be cleared in a finally block so other tests are not affected. For the splash, I pause, stop and destroy it, then idle the main looper over several seconds and assert that no next activity was started.